The payment type config view model imports its background scheduler under an unclear short name, `f.b.j.b_2`, so readers can't tell which thread the live config is subscribed on. The import should use the readable RxJava schedulers class, matching the other view models being cleaned up, with behaviour unchanged.

Right now `PaymentTypeConfigViewModel` subscribes to `configRepository.liveConfig` on `b_2.b()`, imported from `f.b.j.b_2`. It maps each config to `paymentTypesOrder` and observes on `AndroidSchedulers.mainThread()`. The comment says the subscription runs off the main thread, but the unclear name hides which scheduler that is. The other view models and dialogs being edited use `io.reactivex.schedulers.Schedulers` for that same `f.b.j.b_2`, so I'll do the same here. I'll swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.b()` in `subscribeOn`.

I'll keep the member call `.b()` as it is. Other files keep the short method names too, and renaming methods is a separate job. The flow itself doesn't change: same map, same main-thread delivery, same LiveData exposure. This is only a rename, so I don't expect new behaviour. It's worth a compile check, and probably a quick check that `Schedulers.b()` resolves in Kotlin the way it does from Java.